This renderer refers to well-known library types and calls through short names that say nothing, such as n05, jj5, uc2, fea.a, b5b.O, .z and .K. A reader cannot tell that a value is an icon vector, a layout direction or a coroutine context, or that a call reads a composition local or drops a key from a context. The wanted result is that these spots use the real Compose and Kotlin type and member names, with behaviour exactly unchanged, so the code can be read and checked against the library's documentation. The same names should be used consistently in the other files that share them.

Today the invoke body of ContentRenderer2 switches on a tag. Several branches name common library things through identifiers whose meaning is unclear. The icon branch stores jn6.t() in a local of type n05 and passes it to IconViews.vectorIcon. The ellipsis branch gets its body-small style from composer.consume(fea.a), cast to Typography. The layout-node branch reads density, layout direction and view configuration from a CompositionLocalMap through b5b.O(localMap, key). Case 25 merges a context element into an accumulated value typed uc2, using .z to drop a key. Cases 27 and 28 call .K on that same type.

Each of these has an obvious real name from how it is used. A value handed to vectorIcon is an ImageVector. A local consumed and cast to Typography is the local typography. A call that takes a CompositionLocalMap and a ProvidableCompositionLocal and returns the provided value is the map's get. The value compared against layoutNode.t0 is a LayoutDirection. The accumulator in case 25 is a CoroutineContext: its minus-key and plus operations, the empty sentinel check and the interceptor handling follow the standard context-fold pattern. So I plan to rename the types to ImageVector, LayoutDirection and CoroutineContext. I will call TypographyKt.getLocalTypography(), localMap.get(key), minusKey and plus directly, and import what that needs. The other files that change with this one already use these same names, so this keeps them consistent.

I am only renaming what I can justify from use, and I am leaving the rest alone. koa, sc2, hp3.s, q12, gx0 and fe6 keep their current names. hp3.s is probably the empty coroutine context and sc2 probably a context element, but renaming those would reach into other classes. That is worth a separate look rather than a guess here. Wrapping the old helpers, for example keeping b5b.O and only documenting it, would leave the readability problem in place, so direct calls are better.

Behaviour has to stay identical, so I need to check a few details. The direction check in the layout branch uses reference inequality (layoutNode.t0 != direction). It must keep comparing the same object it got before, and it does, because only the declared type changes. The cast on each localMap.get result stays, since the map returns a general value. In case 25, result starts as the element itself and is replaced only when remaining is not the empty sentinel. That flow and the identity comparisons against empty are untouched. Cases 27 and 28 still do the same plus, as their comment says.

Other places must match. The field type of t0 on the layout node, the return type of jn6.t(), and the parameter type of IconViews.vectorIcon probably need to agree with ImageVector and LayoutDirection, or the code will not compile. I still need to check them across the project. The same goes for the declared type of the accumulator where this fold is passed.

A test should show that the icon branch still renders with the same description and tint. It should show that the ellipsis text uses the theme's bodySmall style. It should also show that the layout-node branch sets density, direction and view configuration from the provided locals and does not touch the node when the direction is unchanged. For case 25, folding an element whose key already exists must replace it. Folding into an otherwise empty context must yield the element alone. Any interceptor must still end up outermost.